The error messages in TranscriptionClientHandler, printed when the file to send cannot be opened or closed, are built with long StringBuilder append chains. These are hard to read for one-off messages. The wanted outcome is simpler, more readable message construction that prints exactly the same text.

When opening the file with RandomAccessFile or reading its length fails, and again when closing it in the finally block fails, the handler prints "ERR: ", the exception's simple class name, ": ", the message and a trailing newline. Each message is built with a new StringBuilder chain ending in toString(). For a single expression the compiler already turns plain concatenation into equivalent building, so the explicit builder adds noise and nothing else. I want to use ordinary string concatenation. The separators and the trailing '\n' have to stay, so the output does not change. Concatenating a null getMessage() gives "null", just as StringBuilder.append does.

Only these two statements in this file need the edit. The other classes in the project carry the same pattern, in the websocket URL in TranscriptionClientApiImpl and the error log call in ClientChannelStateHandler, and they get the same treatment. There is no behaviour to pin beyond the exact output text. A test that forces the open to fail could check that the printed line is unchanged.